Flinging to the bottom of a paged list in FamilyActivity fetches the next page even while an earlier page is still loading. Repeated flings skip pages or send duplicate requests. A fling at the bottom should only load more once the current load has finished.

In onFling, FamilyActivity checks whether the last visible row of the active tab's list is the final item (cnt equals lvp plus one for tab_index 0, 1 or 2). If it is, it increments family_page[tab_index] and builds the next URL. Nothing stops this from running while a request is already in flight, so a second fling bumps the page counter again and fires another request. The counter races ahead and pages can be duplicated or skipped.

familyProgressBar already shows whether a load is running, so the simplest guard is to require that it is not VISIBLE before paging. That avoids adding a separate loading flag that would have to be kept in sync. The same guard is being applied to the other list activities with their own progress bars. A test should fling twice quickly at the bottom and check that the page counter advances once and only one request goes out. It should also check that paging resumes once the bar is hidden. That relies on the load path probably hiding the bar on failure as well as on success, which still needs a look.